Across the app, screen navigation goes through a router using one-letter calls: `ARouter.b().a(path)` to get a postcard and `.s()` to open it. Nobody reading the message-notice handler, the home fragment or the adapters can tell what these calls do without checking the router. I want those calls to read as what they are: get the router instance, build a route, navigate. That should hold everywhere they appear, so the navigation code can be reviewed and maintained. Every screen must open exactly as it does now, with the same route paths and the same extras.

In the click handler for message notices, each `type2` value maps to a route. For comments and replies (1 and 2), the code builds a postcard for `/a05/06/ask_details_activity` and attaches `qaId`. Order messages (3 and 4) go to `MessageGoodsOrderActivity` with `title` and `fromType`. Share-order types 5, 6 and 7 go to their own screens with a title. Type 10 stores `applyState` and `shopId` in `SpUtils` and then opens the shop manager. Types 16–26 route to circle details, activity details, spell, level, goods detail, party detail and live. Every branch gets a `Postcard` through `ARouter.b().a(...)` and fires it with `.s()`. Types 8, 9, 11, 12, 21 and 25 do nothing, and type 22 goes to `IMClient.group().start(id, "")` instead of the router.

The behaviour is fine; the problem is readability. `b()`, `a(String)` and `s()` say nothing about what they do. The same three names show up in the home fragment, the other-person homepage, the comments adapter and probably many more places. I will use the router's descriptive entry points instead: `getInstance()`, `build(path)` and `navigation()`. The change is a rename at each call site, and the route strings stay byte-for-byte the same.

I am leaving the extras calls `card.a("qaId", id)`, `card.a("title", ...)` and `card.a("fromType", type2)` as they are. Their overloads carry the argument types, and renaming them would mean picking the right typed setter at every site. That raises the risk of silently changing how a value is stored. The home fragment also has `postcardSign.a(getActivity(), REQUEST_CODE_SIGN)`, which starts the screen for a result. It looks like the other `a` calls but does something quite different, so I will not touch it here. I also considered adding a small wrapper helper around the router. I decided against it: it would add a layer of indirection when the goal is simply to make the existing calls legible.

Both call forms need care. One is chained on a single line, such as `ARouter.getInstance().build("/g15/01/ui/MyLevelActivity").navigation()`. The other stores the card in a variable, fills it, then navigates. In that second form I must convert only the `ARouter.b().a(...)` call and the terminal `.s()`, and never the extras calls. Branch order also matters, especially in the type-10 branch, where the `SpUtils.put` writes must still happen before navigation so the shop manager can read them. The empty branches and the IM branch stay untouched.

This rename must be done in every file that uses the short forms, not just this activity. Leaving a mix would defeat the point of the cleanup. The home fragment, the other-person homepage and the comments adapter need the same treatment. A project-wide search for `ARouter.b()` and for stray `.s()` on postcards still needs to be run to catch the rest. I also need to confirm the router version in the build actually provides these method names. I assume it does, but it still needs a look.

Testing should show that navigation is unchanged. For a sample of `type2` values, clicking a notice should open the same screen with the same extras: `qaId` and `title` for the share orders, `circleId` for circles, `goodsId` for goods. Type 10 should still leave `applyState` and `shopId` in preferences before the shop manager opens. A compile check across all modules and a search showing no remaining `ARouter.b()` calls would confirm the rename is complete.